The click listeners have redundant local copies of the `activity` field, with names like `drawActivity2`, that only repeat the field. This makes the handlers harder to read. Remove these aliases so each branch works on `activity` directly, and keep behaviour exactly the same.

In PaletteToolClickListener, the default branch of the switch copies `activity` into a local `drawActivity2`. It then uses that local to set the eraser card's colour to SelectedBackColor and the pen card's colour to appbarColor, and to switch `paletteView` to ERASER mode. The local adds nothing. It is only a second name for the same field, and the numbered suffix makes readers wonder whether some other instance is involved. Sibling listeners have the same pattern: PaletteActionClickListener's pen case, SpecialTextClickListener and QrActionClickListener. I am cleaning those up too, so the classes read the same way.

I reference `activity` directly instead of renaming the local, because keeping any alias would leave the duplication in place. Behaviour must stay identical. The three calls keep their order, the same colour resources and the same mode. A test only needs to confirm that clicking the eraser option still selects the eraser card, deselects the pen card and puts the palette in ERASER mode.